Opening a refund order from the deposit order detail screen forces each list entry to be passed through a Serializable cast. The refund-order entries should go into the intent as they are, without that workaround, so the detail screen still opens in refund-order mode for the tapped entry.

Right now the item click handler builds an Intent for DepositOrderDetailActivity and puts the tapped element of list_refundOrders under extra "1", casting it to Serializable first. The cast hides the element's real type at compile time, and it can only fail at run time. Probably list_refundOrders holds a map-like type, since the file imports Map. I want that element type to be one that putExtra accepts directly, such as a Parcelable or a Serializable model class, so the cast and the java.io.Serializable import can both go.

That work happens beyond this click handler: the element type of list_refundOrders, and the code that reads extra "1" back in this activity. The reading side probably needs a look to make sure it uses the matching getter for the new type and still picks refund-order mode when only extra "1" is set. A test should tap an entry and check that the new screen receives that same entry intact.